The withdraw screen looks up the stored employee id from preferences again for each of the captcha, PAN-status and KYC-status requests, even though the same method already has that id. All three requests should use the one id already read, to keep them consistent and the method easier to follow.

Right now the method reads "sp_emp_id" through AppUtils.getPrefs(this).getString with a null default three separate times. It stores the results in empId2, empId3 and empId4 and passes them to changeDecimal, checkPan and checkKyc. An empId local is already in scope in this method, so these reads are duplicates. They add noise, and in principle they could disagree with each other if the preference changed between reads. I'll pass empId directly to all three calls and drop the extra locals. That is simpler than adding a helper for something the method already holds.

Before doing this, I need to check where empId gets its value. It is probably read from the same key with the same null default. If it is, behaviour stays identical, including the case where no id is stored and null goes to the API. If it is read or changed differently, that has to be settled first. The try/catch blocks around the captcha and KYC requests and the loader shown before the PAN request stay as they are. A test should confirm that all three API calls receive the same id, and that the no-stored-id case behaves as it does today.